When a video is held back, the player only shows its poster (and, for an upcoming video, its start time). Readers get no reason: a subscriber-only video, one that needs login, a geo-blocked one and one that needs eID age verification all look the same. The player should say why over the poster, in each of those cases, and say nothing extra for upcoming or unblocked videos. The article's video row should show the same blocked view as the video screen. Also, taking the player to full screen and back must work.

Today the overlay composable in HermesStyledPlayerView checks `blockedState`. When the video is blocked, it draws the poster with AsyncImage and, if there is an `upcomingVideoUiState`, the start time text. It never looks at `blockedMediaState`, so the reader gets no hint why the video does not play. The blocked state already carries that enum, so I can map it straight to a string resource in the overlay. LOGIN, PREMIUM, GEO_BLOCKED and EID_NOT_VERIFIED each get their own message. Every other value, UPCOMING and NONE included, maps to null and shows nothing, so an upcoming video keeps only its start time. The text sits centred over the poster on a semi-transparent black background with some padding, so it stays readable on any image. I keep this inside the same overlay rather than adding a separate view, so the video screen and the article row show one rendering.

The full screen part is a separate problem. The view's doc says it goes full screen in a dialog, and the overlay is Compose. A composition looks up the ViewTreeLifecycleOwner and SavedStateRegistryOwner by walking up from the view, and a dialog's window has neither. Moving the player into that window therefore probably breaks the overlay there. Instead of wiring owners onto the dialog's decor view, I let the player keep its own. In `onAttachedToWindow`, before calling super, it sets on itself whatever `findViewTreeLifecycleOwner()` and `findViewTreeSavedStateRegistryOwner()` return. On the first attach, in the screen that shows it, those lookups find the fragment's or activity's owners. On later attaches, in the dialog, the lookups start at the view itself, so they return the values it already holds. If the first attach happens somewhere with no owner, it only sets null, which is no worse than today.

Elsewhere, the article's video view holder has to hand its blocked state to the player and make the player visible for blocked videos. It also turns the controller off there and forwards the upcoming-video click to the poster, which still takes the taps. For tests, AppHost.tap needs to reach views nested inside a Compose root, because the player's controls live inside one.

Tests should pin down several things. Opening a premium, login-only and eID-gated video each shows the matching Norwegian message inside the player view, and the premium video's poster is requested. The article row's player shows the upcoming start time. A tap on a playing video brings up its controls, "Enter fullscreen" puts it in full screen with the player still shown, and "Exit fullscreen" returns it with the player shown.